When several notifications are showing at once, tapping an older one opens the app with the newest notification's ID and data rather than its own. Each notification should carry its own information when tapped, so the app reacts to the one the user actually chose.

Right now the intent gets the notification data as an extra, and presumably the ID as well. Then PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, but extras do not count toward that match. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of all the earlier ones. That is the cause of the wrong data on tap.

I'll use notificationId as the request code. That gives each notification its own PendingIntent, and I keep FLAG_UPDATE_CURRENT so that posting the same ID again refreshes its extras, which matches how the notification itself gets replaced. I could add a unique data URI to the intent instead, but that would touch the intent's identity for no extra benefit. The one edge case is two distinct notifications that share an ID; they would still share extras, but they already replace each other on screen anyway. A test should post two notifications with different IDs and data and check that each PendingIntent delivers its own extras.